The shared task runnable in the app's tasks package no longer fits the code around it. It still carries jobs for components that now live elsewhere or were rewritten: a timeline auto-scroll, list auto-scroll, a spinner, a carousel, a background queue drain and sign-out handling. It also calls RecyclerView and audio helpers through unclear short names that no longer match their classes. It should hold only the app's own audio, storage, list-refresh and import jobs, call everything by readable names, and build again against the renamed audio-processing and import types.

Today TaskRunnable switches on kind and casts target to whatever each case expects. Besides the app's own jobs (storage listening, list relayout, event dispatch, the temp-file and mute-removal pipelines, export with loudness normalization, and launching import), it has cases 0, 1, 2, 6, 8, 10 and 16 through 20. These drive types with unclear names such as m5.i_2, a9.e_2 draining a ReferenceQueue, rb.e_2 running a task queue, x0.h scrolling a list, x9.f_2 spinning, a Carousel and a StaggeredGridLayoutManager. Several of them end in throw null. There is also a second constructor taking m5.f_2 and c0.w_2 that only sets kind 2, and that case throws.

The immediate break is case 8. TimeLineView is now a plain ruler that draws ticks and a cursor and reports scrubbing to a TimeLineCallback delegate. It has no touching, stateHolder or scrollListener, so the auto-scroll case cannot compile against it. Other collaborators have also taken readable names. ProcessState exposes the keep-source flag as enabled. ProgressListener stores its last reported value as progress. RMFFLoundNorm is driven through pushPCM16Buffer and pullData, and the mute-removal engine type is StorageScanTask in app.importaudio. The runnable has to follow all of these names. I will not keep local aliases, because the names exist only in those classes.

I am removing the foreign cases, not porting them. Each belongs with the component it animates or drains. Keeping them here would tie this dispatcher to widgets it has no reason to know about. The same cleanup is already going on in the sibling UiTaskRunner and in RoutedCallback, which drop unrelated branches and interfaces. The unused second constructor goes too, and so do the imports these cases needed: ValueAnimator, MotionEvent, AnimationUtils, SystemClock, WeakHashMap, ThreadPoolExecutor, Level, ReferenceQueue and the short-named types.

In the two list-refresh paths, for AudioListFragment and ClipListFragment, I am switching to RecyclerView's public API. The calls become requestLayout on the grid layout manager, getItemDecorationCount, getLayoutManager, assertNotInLayoutOrScroll with the same message, and invalidateItemDecorations followed by requestLayout. The behaviour stays the same. Decorations are invalidated only when at least one exists, and the layout-or-scroll assertion runs only when a layout manager is set.

The main edge case is what happens to the kinds I remove. They now fall to default, which casts target to Activity and calls finish(). If any caller still builds a TaskRunnable with one of those kinds and a non-Activity target, it throws ClassCastException at run time and does not fail the build. I need to search every construction site before this lands and move those callers to their own runnables. The comment on default changes to say that any kind without its own case finishes the Activity. The old wording, "outside 0 to 20", is no longer true. In the export and mute-removal loops the progress check stays as it is: the dialog updates only when the value moves by more than 0.001 from the stored progress. Output from loudness normalization is pulled in pieces of at most readBytes, into the same pcmBuffer.

A test should pin down four things. First, the relayout cases call invalidateItemDecorations only when decorations are present. Second, the keepSource value passed to SaveStereoTask equals processState.enabled on every exit path of the temp-file and finish cases. Third, progress callbacks fire only after a change larger than 0.001 and then record the new value in progress. Fourth, a kind with no case finishes the Activity it is given.